Our activities drive the SmartRefreshLayout through single-letter method calls such as p(), l(), F(true) and o(). Nobody reading LiveStartActivity, or the other refresh-based screens, can tell which call ends a refresh, which ends a load-more, which turns load-more on, and which marks the list as having no more data. That makes the paging code hard to review and easy to break. I want every refresh-layout call to use the library's descriptive method names, with the refresh and load-more behaviour of each screen staying exactly as it is today.

In LiveStartActivity, the onSuccess handler does three things with a null RemittanceRecord: it calls p() and l() and returns. Otherwise it hides the page loading and calls p() again. On the first page it shows the empty placeholder when there are no records. In both branches it calls F(true). It then compares pageNo with Integer.parseInt(data.getPages()) and calls o() when pageNo is greater, or l() otherwise. onFailed calls p() and l(), then steps pageNo back when isLoadMore is set. Setup calls F(true) once more. From how they are used, p() finishes the refresh, l() finishes the load-more, F(boolean) enables load-more and o() finishes load-more with no more data. The names themselves are unclear, and I will check this mapping against the SmartRefreshLayout API before relying on it.

BaseRefreshActivity already wraps some of these calls in finishRefresh() and setLoadMoreEnabled(), so I could route LiveStartActivity through those helpers. There are no wrappers for finishLoadMore or the no-more-data call, though, and a half-wrapped file would read worse. So I will call the named SmartRefreshLayout methods directly: finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. This keeps every change a one-for-one rename. The same mapping has to go into BlockListActivity, PostDetailActivity, BaseRecyclerViewActivity, BaseRefreshActivity and RegisterActivity. There C() becomes closeHeaderOrFooter, P() becomes setRefreshFooter and R() becomes setRefreshHeader. Other refresh screens probably have the same calls and still need a look.

This is a rename only, so no branch, comparison or call order changes. A test should pin down four things: a null body ends both refresh and load-more; a first-page empty response shows the placeholder; the no-more-data state follows the existing pageNo comparison against pages; and a failed load-more decrements pageNo.